The install callback no longer matches the app's database layer or the current download task model. Its insert, query and fallback-write branches still expect the old connection and statement types. The branch that records download progress reads a `status` field that the task no longer has. It also treats its first value as a byte total, but the task's copy takes a version code in that position. The callback needs to work with the current database types and the current `DownloadTask` shape, so installs and download progress are stored correctly again.

This class is one big switch over a case number. Most of the branches touched here are small lambdas. They receive a connection object, cast it, and hand it to a DAO's insert adapter. That covers the app cache entries, the record entity, the item and entry lists, and the store fallback write that catches SQLException. Each one casts `obj` to `DbConnection`. The database code now passes its own connection type, `SupportDatabase`, through these callbacks. That type is used in `DownloadTaskDao`'s private helpers, for example. So those casts have to change, or they will fail at runtime. The logic in each branch stays the same. Only the declared type changes, and the DAO adapter calls keep receiving the connection.

Case 14 is the cached-app query. It prepares the SQL and binds every argument as text at 1-based positions, in list order. It resolves ten column indices by name before stepping through the rows. Moving it to the new layer means several things change together. The statement becomes a `SupportStatement`. Binding goes through `bindString` instead of `bind`. The name lookups go through `CursorUtil.getColumnIndexOrThrow`. As that name says, a missing column should now fail loudly. I still need to check whether `StatementUtils.columnIndexOf` returned a sentinel instead. The column names line up with the `catalog_apps` table and with `AppCatalogEntry`: packageName, appId, name, shortDescription, iconUrl, versionCode, averageUserRating, totalRatings, downloadsText and cachedAt. So the lookups themselves need no other change. The existing contract stays: only optional columns are null-checked, and no rows gives an empty list, not null.

The progress-update branch has a real behaviour problem. It reads `downloadTask.status`, but `DownloadTask` now calls that column `stage`. The PAUSED and REMOVING guard has to read `stage`, otherwise an update could overwrite a pause or a removal. Then there is the copy. `DownloadTask.copy` takes the version code first and `totalBytes` second. The branch passes its first value there, and when that value is null it falls back to `downloadTask.totalBytes`. A null therefore puts the task's byte total into its version code. The fallback should be `downloadTask.versionCode`. I'll also rewrite the comment so it says plainly that the first value goes to the version code and the second to `totalBytes`. The local names `totalBytes` and `downloadedBytes` are now misleading. It is unclear why they read that way, and the callers that build this lambda still need a look to confirm what they actually pass.

I'm keeping the explicit null fallback rather than setting bit 5 in the mask. With the mask, the task's version code would be kept even when a value is supplied, and this branch needs to update it. The mask stays 361055. Reading its bits against the copy's documentation, it keeps workId, attemptCount and completedAt from the task. It takes the new version code, totalBytes, stage READY, installStage IDLE, the cleared failure fields and a fresh updatedAt.

Beyond this file, every site that builds these lambdas and passes a connection has to supply the new connection type. `SupportStatement` and `CursorUtil` need to provide the calls used here. Other code that still reads `DownloadTask.status` probably has the same stale reference and should be checked.

Tests should cover several behaviours:
- A PAUSED or REMOVING task comes back unchanged.
- For any other stage, a null first value keeps the task's version code, and a non-null one replaces it.
- The second value lands in `totalBytes`, stage becomes READY and installStage IDLE.
- workId, attemptCount and completedAt survive the update.
- For the cache query, arguments bind in order, an empty result is an empty list, and a missing column raises an error.